Users in time zones behind UTC, such as New York, risk seeing their birthday a day early on the edit-profile screen. A date stored as midnight UTC can land on the previous local day. Nothing currently checks this. The edit form must show the birthday exactly as entered, whatever the device's zone, so that a save does not quietly change it.

The profile flow in these tests registers a user through the register helper, which the comment ties to a birthday of 5 Jan 1990. The user then opens ViewProfileActivity, taps "Edit profile" and lands in EditProfileActivity, whose birthdayInput shows the date. The risk is the usual one: if the birthday is kept as an instant at UTC midnight and formatted in the device's default zone, any zone west of UTC rolls it back to 4 Jan. The existing tests run in whatever zone the JVM has, so they would never catch this. What I want is a regression test that forces a western zone and checks the rendered text. I am not relying on a manual check or on a unit test of a formatter alone, because the full register, view, edit path is what users hit.

I register first under the normal zone and only then switch the default to America/New_York, before building any activity. That way the stored value is ordinary and only the display runs west of UTC. Formatters probably read the default zone when they are created, so the switch has to come before setup. TimeZone.setDefault is global to the JVM, so I save the old zone and restore it in a finally block to keep it out of later tests in this ordered class. The test asserts the exact text "5 Jan, 1990".